Push messages that come without an action id (or, for loan actions, without a loan id) currently make the notification handler fail instead of doing the usual sync. Such messages should change nothing locally and still trigger the normal sync, so the app stays up to date.

In onMessageReceived, the handler copies actionId into a primitive long with `long action = actionId;`. actionId is a boxed value that can be null when the message carries no "action_id", so unboxing throws before the sync is reached. In the action 2 and action 3 branches, `ObjectBoxStores.LoanBox.get(loanId)` is called with a possibly null loanId, which also unboxes and fails. I am not defaulting to a real action code, because a missing action should fall into the "other actions need no local change" path. Treating null as 0 does that. For the loan lookups, a null loanId should behave the same as a loan that is not in the box: loan becomes null and the existing `loan != null` guard skips the local change.

The test sends a message that has only "loan_id" and no action. It removes the loan first, resets Session.lastSynced, and then asserts that the loan comes back through sync with status 4. That proves the handler neither crashed nor skipped the sync. The other test changes in the same work, covering Session bank names, LAST_RATED and SMS loading, are unrelated fixes.